When the payment page finishes loading, the app passes the user's account, password and course id into the page's setValueForPay function. If any of these contains a quote, for example a password like it's8, the call breaks and the payment form is not filled. Every value should reach the page exactly as the user typed it.

In onPageFinished, PayWebViewClient currently builds a javascript: URL. It wraps user.getAccount(), user.getPassword() and item_id in single quotes by plain concatenation and hands the result to view.loadUrl. Any apostrophe in a value ends its string literal early, so the script no longer parses. Passing the script as a URL probably also lets the WebView treat percent sequences in the values as URL escapes. I will quote each value with JSONObject.quote, which produces a double-quoted JavaScript-compatible literal with inner quotes and backslashes escaped. I will run the script through evaluateJavascript, so it is not treated as a URL at all. The fixed arguments '41', '' and '' stay as they are. evaluateJavascript needs API 19, so the project's minSdk still needs a look.

The existing test checks getLastLoadedUrl, so it has to switch to getLastEvaluatedJavascript and expect double-quoted values. It should also pin the edge case. After the password is set to it's8 and onPageFinished runs again, the evaluated script must keep the apostrophe inside its string.